The layout-file loader in Scene stores a node's fifth column in a field called `layer`, and its doc comment names the column "layer" too. That name does not say what the value means. It should be renamed to "slot" in both the comment and the node field, so that layout authors and code readers understand the column the same way.

When Scene reads a layout file, it parses each node line in this order: x, y, centered, image index, then a short value, then id, action and the four links. That fifth value is cast to short and stored in node.layer. The format comment also calls the column "layer". The name implies drawing depth, and that does not fit how the value is meant to be used. I want the field and the documented token order to say "slot" instead. This is a rename only. The parsing position, the short cast and the token order all stay as they are, so existing layout files still load.

Renaming the field on the node class affects every place that reads or writes `layer`. That is probably the node type itself and any navigation or drawing code that uses it, so I need to search the project and update them together. A test should load a small layout and check that the fifth token ends up in node.slot, and that id and action still read the tokens that follow it.